In TaskCounter, the wait for the count to reach zero can end early. An interrupt stops the wait while tasks are still pending, and the interrupt is then lost. Also, resetting the counter never wakes threads already waiting. Waiters should return only when the count is zero, the caller's interrupt status should be kept, and a reset should release them.

Right now awaitZero loops while count is above zero and calls wait(). It catches any Exception and breaks out of the loop. So an InterruptedException makes the method return with count still positive, and the interrupt flag is cleared without anyone seeing it. Callers therefore think the work is done when it isn't. There is a second problem in reset(): it sets count to 0 without holding the monitor and without notifying. A thread already blocked in wait() can stay blocked even though the condition it waits for now holds.

I'll catch only InterruptedException, note it in a local flag, keep looping, and restore the flag with Thread.currentThread().interrupt() once count hits zero. That keeps the wait unbroken and still lets callers see the interrupt. I'm not propagating the exception, because that would change the method's signature and its callers. reset() becomes synchronized and calls notifyAll(). The other methods that change count should probably be checked to confirm they also notify.

Tests should cover three cases:
- A waiting thread that is interrupted keeps waiting until the count drops, then returns with isInterrupted() true.
- reset() wakes a thread blocked in awaitZero.
- With count already zero, awaitZero returns at once and leaves no interrupt set.